The tests for the first-generation screens log in through their own private helper instead of the shared login that other tests use. Two login paths can drift apart. These tests should log in the same way as everything else, so they all check the same login state.

Right now OldScreens.logIn copies what the login screen does. It starts the fake server through AppHost.server(), calls sendMsg for the phone, and then calls login with the phone, the server's smsCode for it and login type "2". It parses the body into a UserInfoBean with fastjson and saves it through UserInfoManager. That is a second copy of the login flow. It only stays correct as long as someone keeps it in step with the shared one. I'd rather have the old-screen tests call AppHost.login than fix up this copy. Then OldScreens only keeps hosting a fragment and tapping, and the imports for JSON, UserInfoBean, ApiService and UserInfoManager can go, along with the "a login" part of the class doc.

Each caller changes from OldScreens.logIn to AppHost.login with the same phone number. That covers CounselorListFragmentTest and both NoticeFragmentsTest cases, and probably other callers I still need to find. In the knowledge-update test the newest entry's expected title and article id change. The data behind that test has probably moved, so I need to check the seeded data for that user rather than just copy new values in. The tests should keep pinning what depends on the logged-in user. That means the detail page carries the user's headers, the system notices list is newest first, and opening an article clears only that entry's red dot.